The three enums nested in Token (PauseLength, State and Type) each have an internalValueMap whose anonymous body is empty. That body supplies no way to turn a wire number into an enum constant, so the class probably does not even compile, and unknown numbers cannot be handled. Each map should resolve a number to its constant and return null for numbers it does not recognise.

Each of PauseLength, State and Type declares a static internalValueMap as an anonymous Internal.EnumLiteMap with nothing in its body. EnumLiteMap expects findValueByNumber, so as written the anonymous class leaves it unimplemented. That is probably a compile error, and either way there is no lookup from a wire number back to an enum constant. Every enum already stores its wire number in a private final int value, and getNumber() returns it. For PauseLength, the comment also notes that index is the declaration position and value is the wire number, so the lookup has to match on value and not on index or ordinal.

In each map I'll implement findValueByNumber(int) as a loop over values() that returns the first constant whose value equals the number, and null when nothing matches. Null is the usual protobuf lite signal for an unrecognised number, so callers can skip or keep unknown fields instead of throwing. A switch on literal numbers would be faster, but it repeats the numbers held in each constant's value and can drift from them. A linear scan over enums this small costs little. The same body goes into all three enums with only the type changed. Tests should check that each constant round-trips through getNumber() and findValueByNumber, that a number no constant uses returns null, and, where index and value differ, that the lookup keys on value.